The worker inject adapters cast the result of requesting ChicWorker's members binding straight to Binding<ChicWorker>. If the linker gives back null for that binding, attach fails on the cast. Attaching should cope with a missing supertype binding instead of crashing, and should do so the same way in every worker adapter.

Today attach in ScheduleEnsembleWorker's adapter requests its own dependency, the ScheduleEnsembleOnApi binding. It then requests "members/com.selbenex.common.jobqueue.jobs.ChicWorker" with the false, true flags and casts the result to Binding<ChicWorker>. requestBinding can probably return null when the binding is not yet resolvable. A plain `as` cast of null to a non-null type throws, so one unresolved supertype aborts attach. I want a null here to end attach early and leave supertype unassigned. The linker can then presumably retry on a later pass. I don't want to make supertype nullable and use a safe cast, because that would push null checks into injectMembers and getDependencies.

The same line exists in many adapters: UploadPhoto, AddGarments, SaveLook, TokenValidation, DeleteLooks, and others. They all need the identical guard. The own-dependency bindings keep their plain casts. Whether supertype is lateinit, and what touching it before assignment does, still needs a look. A test should give attach a linker that returns null for the ChicWorker members key. It should check that attach returns without throwing and that schedule is still set.